When a member who is registered with the chat service (marked as a NetEase user on their account) logs in and reaches the home screen, the app does not log them into chat. They need to be logged in automatically so that consulting and messaging work without extra steps.

After login the home feed loads location and hot-search data. From what I can see, nothing there signs a chat-registered member into the NetEase chat service, so the cached chat account in DemoCache stays empty. The member record carries an isNetEase flag, and that flag is probably what should decide whether to do the chat login. The chat account name for member 1001 is "appyaoxz1001", so it is likely built from a prefix plus the member id. I still need to confirm where that prefix and the token come from.

The home screen, probably MainActivity, should check the flag once it has the member and then run the chat login, storing the account with DemoCache.setAccount. A member without the flag has to keep working exactly as before. The profile test already expects the avatar update to fail quietly when the user is not in chat, so that behaviour must stay. My test clears DemoCache, sets isNetEase to 1 on the fixture member 13800000001, logs in, and checks that DemoCache.getAccount() returns "appyaoxz1001". This means the fake chat backend also has to accept the login.